Two tests in the "mine" suite do not reach their screens the way a user does. The change-password test starts ChangePassActivity directly. The my-question test looks up the answer id through the API and builds an Intent to WDContentActivity by hand. Because of this, a broken button, row or navigation path on the way to those screens would go unnoticed. Both tests should walk the real path: from the main screen into the personal info page and on to change password, and from the user's own page to their question in the quick Q&A tab.

Right now changePasswordWithTheOldOne logs in with loginWorks and then calls Host.start(ChangePassActivity.class), so the test skips every screen before the form. myQuestionShowsAndIsDeleted posts the question, then reads answer/my_user_answer and loops over the JSON to find the matching answer_id. It puts that id into a hand-made Intent. This proves the content screen works but says nothing about how a user gets there, and it is the only reason the Intent import is in the file. The suites for courses, chat and Q&A are moving the same way, from direct starts to clicking through from MainActivity.

For the password test I start from main("13800000002") and open PersonActivity through R.id.xinxi_mine. The rows there only become editable after tapping tv_submit_person_activity (修改), so I tap it before opening rel_change_pass. One edge case comes after the password change: the home tab probably fires a permission request as it starts, which leaves a pending started activity. If I don't call clearNextStartedActivities on the application shadow, the second loginWorks would likely pick up the wrong Intent. The other suites deal with this the same way, with the same comment. For the question test I keep the MainActivity from main(...), tap the head avatar civ_userHead_fragment_mine to reach PersonalLetterActivity, and switch its vPager to item 3, the 快问快答 page. I then find the row by its text and tap its ll view, and take the WDContentActivity from nextStarted. This drops the API lookup and the hard-coded user_id entirely.

I still need to check that the open, nextStarted and shadowOf/RuntimeEnvironment imports are present or added in this file, and then drop the Intent import. The tests should pin down three things. The path through the UI really lands on each screen. The content view still shows the question text. The old password is rejected with ret 400 while the new one logs in.